The parcel details screen no longer builds. Its calls to the tracking header panel, the rider rating card, the journey list, the parcel actions block and the secured cash-on-delivery verification content still use argument names and a component that the current shared UI components no longer accept. Until those calls match the components' present signatures, the screen cannot be compiled or shipped. The wanted outcome is that the screen compiles against those signatures and keeps behaving as it does now: same title and description, same search behaviour, same verification, rating, journey and actions sections.

ParcelDetails builds a Column with a TrackingPanel header, then, when a parcel is present, a set of conditional sections. For a secured parcel that is verifiable, COD orders call SecurePinDialog with verificationState and onEvent, and other order types show SecuredParcelCard with the code. Later come RiderRatingCard, JourneyList over the reversed statuses, and parcelActions. The arguments are passed by name, and those names (isEnabled, subtitle, isScrolled, onSearchClick, isSearchEnabled, searchQuery, onClose, isRateable, onSaveFeedback, data, isVerifiable, canRate) no longer match the components this file calls, so it fails to compile.

The fix is to rename the arguments at each call site so they match the current parameter names, without changing which local values feed them. TrackingPanel takes showSearchField, description, justShowBottomSearch, onSearchButtonClick, isInputValid and initialText. RiderRatingCard takes isLoading and onSubmit. JourneyList takes mParcelJourneyData. parcelActions takes isVerified and isLoggedIn. The COD branch calls showVerifyContent with parcelVerificationState and onDetailsEvent. I could rename the local parameters of ParcelDetails as well, but that would spread the change to every caller of this screen for no gain. Keeping the locals and only renaming the named arguments leaves the screen's own API unchanged.

Some pairings need a look. isRateable now feeds a parameter called isLoading. canRate feeds isLoggedIn. The no-op close lambda now goes to onTrackParcel. Each name suggests a different meaning from the value passed in. I keep the values exactly as they were, since the goal is to restore the build without changing behaviour. I will check each component's use of its parameter to confirm that the old values still make sense there. The lowercase name showVerifyContent is unusual for a composable, and I will check that it takes the same state and event types as the old dialog.

Nothing else in this file should need to change. A test should render ParcelDetails with a secured COD parcel, a secured non-COD parcel, showRating true, and non-empty statuses. It should check that the verification content, the code card (with an empty string when the code is null), the rating card and the newest-first journey list all appear, and that the search click still reaches onSearchClick.